On the account screen, the rows for coupons, payment options and the user's city do nothing when tapped, while the rows around them (addresses, shopping list and others) open their screens. The coupons and payment-options rows should open those screens, but only for a signed-in user, the same way other account-only rows behave. The city row should open the location selection so the user can change their city and then go back home. A signed-in user's profile should be carried along so the chosen city is saved to it.

In AccountFragment the view wiring gives click listeners to addressesItemAccount, actShoppingList and the other rows, using the fragment's open helper and, for account-only screens, whenLoggedIn. couponsItemAccount, optionsPaymentsItemAccount and LocationItemAccount get no listener, so tapping them does nothing. The fix is to wire them next to the addresses row, using those same two helpers, rather than adding a separate navigation path.

Coupons and payment methods depend on an account, so I wrap their open calls in whenLoggedIn, as the shopping list does. They go to CouponsActivity and OverviewPaymentMethodsActivity. The city row is different because a guest also has a city. I open LocationFlowActivity with no login gate and pass LocationFlowActivity.EXTRA_SHOULD_SEND_HOME as true, so the flow returns the user to the home screen. I also pass userProfile under "PROFILE_DATA", so the confirmation step can save the chosen city into a signed-in user's profile. For a guest userProfile is probably null. I still need to check that LocationFlowActivity reads a missing profile as "no profile to update" and does not fail. I'll leave a short comment at that listener explaining why the profile goes along.

This needs three imports. The layout ids already resolve through the view's synthetic accessors, so the layout probably needs no change, but I should confirm the ids match exactly, including the capitalised LocationItemAccount. A test should check three things. Tapping coupons or payment options as a guest must not start those activities. Tapping them when signed in must start them. Tapping the city row must start LocationFlowActivity with the send-home flag set and the profile extra present.